TimelineEventsInteractor no longer builds. The startup offer and startup dialog option types are now plain Kotlin singletons, not classes reached through an `instance` field, and StartupActionsInteractor has renamed its rate-us "done" query and its open-count query. The interactor still uses the old forms everywhere, so the module fails to compile and the startup dialog flow cannot ship. It should build against the current APIs. The choice of which dialog to show at launch, the fallback to no dialog on error, and the counting of executions should all behave exactly as they do today.

The interactor chooses a startup dialog in three steps. It zips three conditions: default browser, rate-us and share-app. It checks a candidate `optionDialogType` against them, and then maps the chosen offer to a `StartupDialogOption` in a `when`. Every comparison, every mapping and every `observeOptionShown` call goes through `StartupOffer.X.instance` or `StartupDialogOption.X.instance`. The catalog of offers now lists `StartupOffer.SkipOffer`, `DefaultBrowserOffer`, `RateUsOffer` and `ShareAppOffer` directly, with no `instance` after them. So these are objects now, and the `.instance` accesses no longer resolve.

The fix is mechanical. Each `StartupOffer.X.instance` becomes `StartupOffer.X`, and the same goes for `DefaultBrowserDialogOption`, `ShareAppDialogOption` and `EmptyDialogOption`, including the one passed to `onErrorReturnItem`. `RateUsDialogOption` stays a class built with a title and a disclaimer from string resources, so that branch only changes in its offer label. I could add `instance` shims back onto the objects so this file stays as it is. I'd rather not: that keeps two ways of naming the same thing, and every other caller already uses the bare object. The same goes for adding deprecated wrappers in StartupActionsInteractor for the old method names. The file should call the current names, which are probably `observeRateDone()` for the rate-us done source and `getOpenCount()` in `incrementExecutionCount`. That method chains `doOnSuccess` straight onto the open count, so whatever `getOpenCount()` returns still has to emit a single value. I should confirm its type when I switch to it.

There are some edge cases to watch. The `when` now matches on objects, and that depends on `equals`. For a Kotlin `object` this is identity, and it holds because there is only one instance. The `else` branch still has to stay. `SkipOffer` reaches it and must map to `EmptyDialogOption`, and so does any offer I don't list. The boolean that decides whether an offer qualifies relies on `&&` binding tighter than `||`. SkipOffer always qualifies. RateUs qualifies when its condition holds. DefaultBrowser and ShareApp only qualify together with `specialOffersLimited`. I'm only renaming operands there, so I won't regroup anything, because that would quietly change which dialogs appear.

The other files in the same effort are the same kind of compile fix. There is `isTrue()` as a call in ExtensionProvider, `BillingError.fromErrorCode` in the billing helper, and `searchSettings?.type` in the content provider. AppThemesAdapter now names its nested `AppThemeWrapper` with the outer class prefix, and its overrides now match `createItemViewHolder` and `bindItem`. I should also search the rest of the project for leftover `.instance` uses on these types, and for the old `observeRateUsDone` and `observeOpenCount` names, so nothing else breaks.

The catalog comment says the interactor starts at the launch count's index and walks to the first offer whose condition holds. That loop is in code I'm not touching, but it takes its offers from `StartupOptionsCatalog.options`. Whatever it compares against has to be the same objects I now compare against here. That holds as long as nothing builds new instances of these types.

A test should fix the mapping for each offer. DefaultBrowser gives the default-browser option, ShareApp gives the share-app option, RateUs gives a rate-us option carrying the resource strings, and SkipOffer gives the empty option. When any condition source errors, the result should be `EmptyDialogOption`. The test should also check that `incrementExecutionCount` stores one more than the value from `getOpenCount()`, and that the rate-us condition reads `observeRateDone()` together with `observeOptionShown(StartupOffer.RateUsOffer)`.